When a slide is shift-dragged past its pan limit, the picture stops at the edge as it should. Dragging back the other way, though, does nothing at first: the view stays stuck at the edge until the pointer has made up all of the overshoot. Panning back from the limit should move the view at once, by the amount dragged. For example, in a 400 px wide view, pulling back 50 px from the 67 px limit should leave the offset at 17.

In the clamp block, l_PanX and l_PanY are computed from icX and icY before any clamping happens. The formula is (icX-(icAppWidth-icW)/2)*icAppWidth/icW, and the same for Y. When one of the four limit checks fires, it sets icX or icY to the edge value. It then writes the precomputed pan into icXPan or icYPan. That pan still reflects the overshooting position, not the clamped one. The comment says the clamped position is written back so the next frame starts from the clamped offset, but in practice the stored pan keeps the overshoot. Any drag back has to cancel all of it before icX leaves the limit, which is exactly the stuck feeling.

The fix is to compute the pan inside each branch, after icX or icY has been assigned its clamped value, using the same formula. The alternative is to keep the shared locals and assign them after all four checks. That would also write a pan on frames where nothing was clamped. Doing it per branch leaves the unclamped path untouched. Integer division can make the stored pan lose a pixel in the round trip, which I should keep in mind when checking exact values.

A test should open a slide and shift-drag well past the right limit, then check that icX is 67, which is 200 - 200/1.5 truncated. It should then drag back 50 px and check that icX is 17 straight away. With the current code, icX would probably still sit at 67 after that second drag.